The domain layer defines navigation interfaces for the master-password and recovery flows: creating a master password, generating a recovery key, resetting a master password, setting a new one after reset, resetting the recovery key, the organization invitation screen, and leaving the migration screen. The app module does not provide them to the DI container yet. Any view model or use case that asks for one of these interfaces therefore cannot be resolved at runtime. Each interface needs an app-side implementation that moves through the existing navigation graph, and each must be registered so those screens can move on to the next step.

Today the cloud module registers logging, session, build-variant, recovery and sharing bindings, but nothing for the seven domain navigation interfaces under com.quarolia.domain.interfaces.navigation. Those interfaces keep the domain free of Android navigation types. The cost is that something in the app layer has to map each call, such as navigateToHome or navigateToRecoveryKey, onto a real destination. Without a binding, Koin fails when it builds any consumer that declares one of these interfaces as a dependency.

I am adding one small class per interface in app.navigation2. Each takes the shared AppNavigator, and each is registered with a single in cloudModule next to the other app bindings. The domain layer stays unaware of Android navigation. Where a destination needs arguments, as in CreateMasterPasswordNavigator passing password and recoveryCode, I use the generated Directions classes. Where no action is needed, I navigate to the raw destination id, for example R.id.splashFragment or organizationInvitationFragment. I bind them as singletons rather than factories. They hold no state beyond AppNavigator, and the neighbouring bindings are already singletons. The single get() in each constructor relies on AppNavigator being resolvable in this container, and that still needs a check. The implementations for the reset flows and the organization invitation also live in app.navigation2 and have to exist with matching constructors.

One edge case: navigating by raw id from the migration screen to splash or login does not pop the back stack. Whether that is acceptable depends on the nav graph, so the graph is worth a look. A Koin checkModules-style test should confirm that every one of the seven interfaces resolves. Unit tests with a mocked AppNavigator should confirm that each method forwards the expected action or Directions object, including the argument passing for the recovery key.